In ChooseAddressFragment, address search misbehaves in several ways. If a city search hits an IllegalStateException and is retried with a fresh search object, the results never arrive. Each nearby search creates ten search objects when only one is used, and only that one is ever destroyed. When a nearby search finds nothing, the retry with a shorter address does not keep shortening on further misses as intended. Leaving the view calls the wrong parent lifecycle method. Searches should deliver results reliably, shorten step by step, and clean up correctly.

The city search catches IllegalStateException and replaces mPoiSearch with PoiSearch.newInstance(), then runs searchInCity on it. The new instance never gets setOnGetPoiSearchResultListener(this), so the fragment never receives that result. Registering the listener on the new instance fixes this. The nearby search loops ten times, and each pass creates an instance, sets the listener and adds it to poiSearchList. Only the last instance, left in mPoiSearch, runs the query. onDestroyView destroys only mPoiSearch, so the other nine are never used or destroyed. I keep the loop but limit it to one pass rather than rewriting the block, so mPoiSearch and poiSearchList are filled as before. I update the comment so it no longer describes ten instances. Whether poiSearchList still needs to exist, given that it grows by one on every nearby search, still needs a look.

On a miss, the handler calls clickNearbyAddress with myNearbyAddress minus its first character. The comment says the dropping repeats on every further miss. But the field itself is never updated, so unless clickNearbyAddress writes it back, which still needs a look, each later miss probably retries the same one-character-shorter string. That could loop without end. I assign the shortened value to myNearbyAddress before calling, so each miss removes one more character. The existing isAdded() and StringUtils.isEmpty checks end the chain once the string is empty or the fragment is detached.

onDestroyView calls super.onDestroy(), which runs the parent's destroy logic at the wrong point in the lifecycle. It should call super.onDestroyView().

A test should check three things. After an IllegalStateException retry, the city search result still reaches onGetPoiResult. A nearby search adds exactly one instance to poiSearchList. Repeated empty results shorten the address by one character each time and stop when it is empty.